The pelteVo provider is supposed to hand out the app's registered AlertStateSource, but its lookup is not built the way the Koin container resolves instances. It should return the same AlertStateSource that Koin has registered, so alert state is served consistently.

Right now the provider checks its module and the loader, then builds a lazy emitter with MiscUtils.createEmitter(1, …) and a TypeKey of AlertStateSource whose other two parts are null. It reads the value, casts it to AlertStateSource, null-checks it with com.google.gson.internal.c_2.d and returns it. The problem is the key type. The emitter resolves through Koin, and Koin's key probably carries a class, a qualifier and parameters in its own type (al.a_2), not our TypeKey. So the lookup likely never matches the registered binding.

I'll keep the emitter in mode 1 and the cast and null check. I'll only build the key as al.a_2 with AlertStateSource.class and null qualifier and parameters, and drop the TypeKey import. Rewiring the loader to fetch the instance directly would be a bigger change than needed. With a null qualifier only the default, unnamed binding is found, so a named binding would still fail. Other uses of TypeKey still need a look. A test should pin that the provider returns the exact AlertStateSource instance Koin has registered, and that it is non-null.